When a logged-out user opens the StarPush promotion tab in the main app, they are sent into the StarPush module to log in. If they back out without logging in, the main screen resumes and immediately sends them into the module again, so they can never get back to the app. Backing out should leave them on the tab. Inside the module itself, the login prompt on every resume should stay as it is.

Today `onResume` in `StarPushMainPromotionFragment` sends `LoginEvent(false)` whenever `UserInfoUtil.isNotLogin()` is true, and then still shows the stored user info and requests the lists. The fragment's own event handler reacts to a failed `LoginEvent` when `mActivity !is StarPushMainActivity && isResumed && !isHidden`, and that branch probably opens the module. So in the app's tab every resume, including the one after returning from the module, raises the prompt again and reopens the module. Inside `StarPushMainActivity` the handler skips that branch, and prompting on every resume there is intended.

I'll keep a per-fragment flag for "already prompted on resume". Outside `StarPushMainActivity` I send the event only while the flag is unset. Inside the module the condition always passes. When a `LoginEvent` with `isSuccess` arrives, I clear the flag so a later logout prompts again. Suppressing the event in the handler instead would also silence prompts raised elsewhere, so gating at the source is narrower. A test should start the main activity, switch to the tuiju tab, and check that `StarPushMainActivity` is started once. It should then pause, stop, restart and resume the main activity, and check that no further activity is started.